The host's pop-up menu, the floating view that shows the day's mini-game gold and play cycles, never appears over an H5 game page. It only lives on the game list page. Players should see it over the game they are playing, and it should go away when they leave the game. Without it, the touches that count play time are lost.

BaseH5GameActivity builds the WebView and its GameWebView bridge in onCreate, records startTime, and in onDestroy tears down the bridge. It never touches the host's pop-up. That pop-up is held in GameSdkHolder.config, which has a showOnCreate setting and show/dismiss calls. AdConfigHolder no longer keeps a gameActivity. CmGameSdk now tells the host, through OnPageCallback.startGame, which game is starting. So the game page is where the pop-up has to be attached. I show it at the end of onCreate, after the WebView exists, and only when config is set and showOnCreate is true. In onDestroy I dismiss it so it does not hold on to a dead window.

The config can be null when no host has set it, so both calls need a null check. A test should launch the game from the list, then assert that the pop-up is showing and that its root is the game's decor view. It should then dispatch touches over a cycle and check that the host's cycle count goes up.